When external storage isn't mounted, the delete and rename paths in StorageManager resolve relative file names against the process working directory rather than the app's files directory. So they miss the app's own files and silently do nothing. Both operations should act on files in the app's private files directory in that case.

In the branch for unmounted storage, the delete method builds the file with new File(fileName). The existing comment already admits that a relative name then resolves against the process working directory. The rename method does the same with new File(srcFileName) and new File(destFileName). For an Android app, that working directory is not where the app writes its files, so the exists/isFile checks fail and nothing gets deleted or renamed. The fix is to resolve every name with new File(context.getFilesDir(), name), the two-argument constructor, and to update the comment to match. I keep the exists/isFile guards and the delete-then-rename order as they are.

One edge case: with the two-argument form, an absolute fileName still resolves under getFilesDir() and not as the absolute path itself. Whether any caller passes absolute names in this branch still needs a look. Tests should check that deleting a file under getFilesDir() removes it. They should also check that renaming onto an existing destination there replaces it.